The HTTP client setup does not use the public OkHttp and Retrofit APIs. It assigns builder fields directly, calls single-letter methods whose meaning is unclear, and implements the interceptor entry point under an unclear name. Against the normal published OkHttp and Retrofit libraries this will not compile or behave reliably, and nobody can easily tell what it does. The setup should use only the documented public API. Behaviour must not change: the same base URL, logging, User-Agent header, token refresh on auth challenges, Gson conversion and callback executor. Code that depends on this client needs the same treatment.

Today `ApiClient` builds one shared Retrofit instance inside a synchronized double-check. It adds a logging interceptor and a `UserAgentInterceptor`, and attaches a `TokenAuthenticator`. It points at a fixed base URL, registers a Gson converter and sets a callback executor taken from StateStore. The way it does this is unclear. It writes to builder fields such as `m`, `b`, `d` and `f`, builds the client by passing the builder to `new OkHttpClient(...)`, and calls methods named `a`, `b`, `c` and `e`. The interceptor implements `a(Chain)` rather than `intercept`. It reads the request from the chain's field `f` and continues by calling `realChain.b(...)` with the chain's own internal fields passed back in.

None of that is the public contract of OkHttp or Retrofit. So I am moving each step to the documented call that does the same thing. That means `setLevel`, `addInterceptor`, `authenticator`, `build`, `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))`, `callbackExecutor` and `retrofit.create`. In the interceptor it means `intercept`, `chain.request()`, `header`, `method(request.method(), request.body())` and `proceed`. I could keep poking at internal fields where the public API feels heavier. I won't, because field names and the constructors that take a builder are not stable, and a public `proceed` already carries the timeouts and connection state that were being threaded through by hand. I keep the cast to `RealInterceptorChain` for now, but calling `request()` and `proceed()` directly on `Interceptor.Chain` would probably also work; that needs a look.

Behaviour I must keep is narrow. A null user agent from `ClientInfo.instance.userAgent` is still sent as an empty `User-Agent` header, not left out. `header` replaces any existing value, as before. The request method and body carry over unchanged. The explicit null check on the scheduled executor stays in place, with its "executor == null" message, before `callbackExecutor` is called. The lazy, synchronized creation of `retrofit` also stays as it is.

The same style runs through code that uses this client, so it has to move together. `TokenAuthenticator` should implement `authenticate` and use `execute()`, `isSuccessful()`, `body()`, `response.request()`, `header` and `build`. `JsonResponseCallback` should implement `onFailure` and `onResponse`, read `raw().code()` and read `errorBody().string()`. The Glide module's OkHttp client and registry calls need converting, and so do the paging config and factory mapping in `PagerBase` and `NotificationsSource`. The authenticator's token caching and persistence must stay as they are.

A test should run a request through a mock server. It should check that `User-Agent` is present, and empty when the user agent is null. It should check that a preset header is overwritten and that the method and body survive the interceptor. A 401 should trigger one token fetch and a retry carrying the new authorization header. It should also pin the base URL, the Gson decoding and the executor being non-null.